Two methods in ExMobIMEngine put a value into a local variable only to return it on the next line: the account lookup through SdkIMEngine's getAccount, and the NativeJson wrapper. Tidy both so they return the value directly, keeping behaviour exactly the same.

The account accessor looks up com.welmerex.speedtong.im.SdkIMEngine by reflection, invokes getAccount, stores the result in an Object named obj, then casts it to JSONObject and returns it. Further down, a method builds a NativeJson from obj.toString() into a local json and returns that. Neither local is used for anything else, so they only add noise. I return the cast of method.invoke(sdkClass) directly and return new NativeJson(obj.toString()) directly. The existing comments still hold. A null from the SDK still casts to null and is returned, and the wrapped text keeps the same key names.

Order of evaluation and exception behaviour don't change. A ClassCastException from a non-JSONObject result, or any exception from invoke, still goes to the catch block and Log.e just as before. No other code needs to change. A test should confirm that a null account still comes back as null, and that the NativeJson returned from the second method still has the original keys.